The web-view code carries needless clutter. Two examples are the JavaScript bridge being registered through an empty anonymous subclass of WebAppInterface, and arguments being copied into throwaway locals and Object arrays before runJavascript is called. I want this cleaned up so the code reads plainly, with no change in what the page or the bridge does.

In the fragment, the "Device" bridge is created as `new WebAppInterface(...) {}`. That empty body makes an anonymous subclass for no reason. The class is the same as it would be without it, except that it is an extra generated type. In onCallFunction, each branch builds an Object[] by hand, and "UploadUrlFile" also copies data[0] into a local, functionName, before calling runJavascript. The other files being tidied in the same pass show the same pattern: locals that only rename a value.

I'll construct WebAppInterface directly and pass the arguments straight to runJavascript. This depends on runJavascript taking varargs (Object...), which I still need to confirm. If it does, passing data[0], data[1] and Long.valueOf(data[2]) inline builds the same array as before. One edge case needs care. In the "UploadUrlFile" branch, a single argument must not be a lone Object[] or null, because Java would then pass it as the whole varargs array. data[1] is a String, so it is wrapped normally. The `func == "..."` string comparisons stay as they are. A test should check that both branches still call the expected JavaScript function with the same arguments in the same order.